The client-profile tests that open the other-client profile screen each repeat the same launch code. They build an intent carrying the client's user id, start ClientsProfileActivity and wait until its profile has loaded. The last-workout tests do it twice each. The copies already differ in small ways: some build the intent inline and some keep it in a local. That makes the tests harder to read and easy to get subtly wrong when one copy changes. I want each test to open the screen in one readable step, with no change to what any test checks.

Four tests in ClientProfileTest open ClientsProfileActivity for a client created by newClient. Each one builds an Intent from RuntimeEnvironment.getApplication() with the client's CustomerUserId under "clientUserId", passes it to AppHarness.launch, and then calls AppHarness.await until currentProfile is not null. The two last-workout tests, one for an MPT client and one for a GT client, do this a second time after putting LastBodyPartWorkout on the client. The email/mobile test and the failed-delete test build the intent inline. The last-workout tests keep it in a local named open and reuse it.

The need is duplication, not a bug. Six copies of a three-line ritual hide what each test is about. A change to the ritual would have to be made six times: a different extra, a different readiness condition, a different way to launch. The checklist tests are probably getting the same kind of cleanup, with their repeated setup folded into one place. This file should follow suit.

I'll add a private static method at the bottom of the class. It takes the client map, launches the activity with the intent built from c.get("CustomerUserId"), waits for currentProfile, and returns the activity. Its only inputs are the client map and static AppHarness and RuntimeEnvironment calls, so it needs no test instance. I could instead keep a shared Intent field or a factory that only builds the intent. That would still leave the await copied at every call site, and the await is the part most likely to be forgotten. Loaded-and-ready is what every caller wants, so the method returns a loaded screen.

One behavioural detail needs checking. The last-workout tests used to relaunch with the very same Intent object, but now each call builds a fresh one. The extra is read from c at call time, and only LastBodyPartWorkout is put between the launches, never CustomerUserId. So the second intent carries the same id, and the second screen should load the same client with the new body part. The awaited lambda captures the local profile, which stays effectively final inside the method, as it did before. In the failed-delete test the client is removed from the backend table only after the method returns. That is after the profile has loaded, so the order the test depends on is kept. The email test puts CustomerEmail before opening, and that ordering is also kept.

Nothing outside this file needs to change for this. The Intent and RuntimeEnvironment imports are still used by the new method, and I assume other tests in the class may use them too, so I'll leave the imports alone. The tests that open the user's own profile rather than the other-profile screen are not touched by this. I won't force them onto the same path, because their launch may differ.

No new test is called for. What matters is that every assertion stays as it is. That covers the email and mobile field texts, "MPT" from getClientType, the "GT Client" badge text, and the lastWorkoutCard going from GONE to VISIBLE with "Chest" or "Back" in lastBodyPartText. It also covers the failed delete being reported and not sent again. If all four tests still pass against the same expectations, the refactor has preserved their meaning.